In the coroutine that saves the downloaded bin file for FaceDetailBand6, a redundant local alias `activity` holds the same reference as `band`. That makes the code harder to read. The Uri should be assigned straight to the band, matching the cleanup in the sibling Band4 and Band5 download coroutines, and behaviour must stay the same.

Right now SaveBinFileCoroutine builds a File under band.getExternalFilesDir("binFile") named "binfile.bin" and turns it into a Uri with Uri.fromFile. It copies band into a local called activity, sets activity.binFileUri, and then calls FaceDetailBand6.sendToConnectedBand(band). The alias points to the very same object, so it only adds noise. It also suggests, wrongly, that two different objects are involved. The Band4 and Band5 coroutines are being cleaned up in the same way, so I want all three to read alike.

I'll remove the alias and assign band.binFileUri directly. The ordering has to stay as it is, because the comment says the Uri must be set before sendToConnectedBand so the callback sees it. The null-check on fromFile stays, and so does the null-directory behaviour, where the path falls back to a relative "binfile.bin". This is a pure refactor with no change in behaviour. A test should still confirm that binFileUri equals the file Uri at the moment sendToConnectedBand runs.